In the group-buy SKU dialog, both purchase buttons ignore the quantity the user picks and always pass 1. A tap before the first SKU response arrives also goes through with a size id of 0. The purchase should use the chosen quantity, and the buttons should do nothing until SKU data has loaded, so orders match what the user selected.

Right now `onClick` handles `ll_hy_group` and `ll_all_group` the same way. If a listener is set and `myAddress` is non-null, it dismisses the dialog and calls the listener with `sizeId`, a hard-coded 1, and the address id. Otherwise it shows the "请选择收货地址" toast. The `sizeId` field stays 0 until the first SKU response, and the comment on it says that 0 is passed on if a button is pressed early. So the quantity the user picks with minus and plus is dropped, and an early tap can send a meaningless size id.

I'll read the quantity with `Integer.parseInt(tv_nums.getText().toString())`. The sibling `GoodSkuDialog` already does this, and it relies on the minus and plus buttons keeping `tv_nums` an integer. I'll also add a `sizeId == 0` early return before `dismiss()`. That way an early tap is a silent no-op and the dialog stays open, which matches the guards being added in `GoodSkuDialog`. The guard goes inside the address branch, so a missing address still shows the toast first. Both code comments need updating to match.

A test should pin down three things: the listener receives the displayed quantity, nothing fires before `sizeId` is set, and the toast still appears when there is no address.